The shape and layer parsers hand back their own point-value types for anchors and positions, while the rest of the animation model works with the library's shared animatable value types in com.airbnb.lottie.model.animatable. Callers therefore have to handle two parallel representations. Parsed anchor and position data should come back as the library's standard animatable path and value types, so downstream code can use them directly.

Right now parseKeyframes reads either an array of frames or a single static point. It scales coordinates by the system display density and wraps the frame list in a KeyframedPointValue. parseShape returns a PointValue, which is either those keyframed points or a split x/y pair built from FloatValues. LayerParser stores the results in fields of those same local types and reads anchor.keyframes directly. I want these to be AnimatablePathValue and AnimatableValue instead. Keeping thin adapters around the old types would mean two parallel hierarchies. So I'm changing the return types and the constructor call, and leaving the parsing logic alone. The frame list, the density scaling and the key-order handling in parseShape all stay as they are.

The catch is that the standard types hide their fields. LayerParser's check for a static anchor at (0,0) must go through getKeyframes() rather than reading keyframes, and it still relies on isStatic() existing there. The split x/y value that parseShape builds also has to satisfy AnimatableValue, which is probably handled by changes in other files and still needs checking. A test should confirm two things. A static (0,0) anchor is still dropped, while split x/y positions at zero are kept. Both single-point and array keyframe input should yield equivalent frames.